The order, product-centre and vehicle-probe lists load 20 rows a page, but their failure paths are untested and may misbehave. When a pull-up to load more fails, the next successful pull should still bring page 2, with no page skipped or repeated. When the first load of My Orders fails, the list should show 加载失败，点击重试, and tapping it should load the first page. We want these behaviours pinned by tests on all three lists, so that a flaky network never leaves a user with a list that is short, stuck or duplicated.

Today ordersLoadAPageAtATime only covers the happy path. It copies the first stored order inline under a lock on the server, with ids from 10 up, 21 copies in all. It waits for the unpaid tab to show 20 rows, calls autoLoadMore on the SmartRefreshLayout, and idles the main looper in 100 ms steps, up to 50 times, until the count changes. Then it waits for 22 rows. Nothing exercises a failed request, and the same paging pattern is probably repeated in the product centre and the probe list. The likely bug is that a page counter advances before the request and is not rolled back when the request fails, but I still need to check each list's loading code.

Rather than copy the inline seeding and looper-ticking into three tests, I'll move them into ShopTestCase. A copies(table, index, count) helper will add rows with ids from 100, so they don't collide with stored ids. A waitTicking helper will advance the clock inside waitUntil, because the refresh layout's pulls are animated. loadMore will pull up and wait for an exact row count. A failLoadMore helper will make one pull-up fail, and I won't define it alongside the others. This leaves each test short: seed, wait for page 1, fail a pull, then pull again and expect exactly page 2.

To fail the first load, I point BaseContent.baseUrl at http://127.0.0.1:1 before opening My Orders, where nothing should answer. I wait until the root view shows 加载失败，点击重试, restore server.baseUrl(), and tap the text's parent, since the container is probably what takes the click. Then I wait with ticking for 20 rows. baseUrl is static, so leaving it pointed at the dead port would break later tests. I restore it inside the test, and I should check whether AppTestCase also resets it between tests. The imports for Looper, Duration, the Gson types and shadowOf then leave this file.

The assertions must use exact counts, 20 and then 22 here, 24 for goods and 22 for probes. A skipped page would leave the count stuck below the target, and a repeated page would overshoot it. Either way the test fails instead of passing by accident. Any app fix this needs, such as rolling back the page on failure or wiring the error view's tap to a reload, still has to be found in the list screens.